Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper that drives the main looper. The copies have drifted apart: some only idle, some advance the clock, some do a final idle, one uses a wall-clock deadline, and one in the splash tests returns a boolean that callers must remember to assert. Failures therefore read differently from class to class, and fixing a timing problem means editing many places. We want a single shared wait helper that every test uses, with the same behaviour and the same failure on timeout.

Today SplashActivityTest has its own private static await taking a BooleanSupplier. It loops for up to 5000 ms of wall-clock time, calls idle() on the main looper, checks the condition, sleeps 20 ms, and returns true or false. It never fails by itself, so each caller wraps it: one test uses a ternary to fetch the started Intent or null and then calls assertNotNull("no screen opened", next), and the others pass it to assertTrue with a message. The other test classes have void versions that loop up to 500 times, sleep 10 ms and end with assertTrue. They differ in small ways: SearchActivityTest and ExoPlayerActivityTest call idleFor(Duration.ofMillis(20)) so the looper clock moves forward, the rest call plain idle(), some idle once more before the final check, and HomeFragmentTest passes a "timed out" message.

The trouble is the drift. Whether a delayed post gets run, whether the condition is checked after a final idle, and how a timeout is reported all depend on which file the test is in. The splash copy is the easiest to misuse, since forgetting the surrounding assertion turns a timeout into a silent pass or a later NullPointerException.

I'll move one await into StandInSetup in the standin.server package, which the tests already use for server start and stop, and static-import it everywhere. I considered keeping the boolean-returning form from the splash test, but every caller asserts on the result anyway, so the shared version should fail on its own when the condition never holds, and callers just call it and go on. That also lets me drop the ternary and the null check in opensMainScreenOnceConfigAndIpAreChecked: once await returns, getNextStartedActivity() is expected to be non-null, and if the wait fails the test stops there with a clearer error.

The helper has to serve all current callers, so the looper behaviour matters most. The SearchActivity and ExoPlayer tests rely on the clock moving forward for layout frames and player work, so the shared version probably needs to advance time as well as idle. I still need to check that unreachableConfigServiceRetriesThenShowsErrorDialog, which expects retryCount of 6 before the "splashMessage" dialog shows, behaves the same if time moves during the wait. Any delay between retries would now pass faster than before, and the count must not change. The overall bound should stay at about five seconds, and a final check after the last idle keeps a condition that turns true at the very end from being reported as a timeout.

Other changes follow. The shared await probably throws a checked exception because of the sleep, so the three splash tests now declare throws Exception. Each class loses its BooleanSupplier import, and where the helper was the only user, its Looper, Duration or shadowOf import goes too. ListActivityTest, for example, no longer needs shadowOf or android.os.Looper. Classes like DetailsActivityTest still call shadowOf elsewhere, so their imports stay. Other test files that had their own copy get the same treatment.

For verification, every migrated test should still pass as before. The tests that matter most are the splash retry test, where I need to confirm the retry count still comes out at 6, and a SearchActivity test that waits on layout, since those rely most on how the looper is driven. I also want to make a condition never become true once, to see that the failure appears at the await call and not later as a NullPointerException.